The in-app notification bundler still sends its broadcast through the old `BroadcastDispatcher` singleton. Several of the types it relies on, including the `InAppNotifications.Sender` interface it implements, also fail to resolve. It should build cleanly and deliver notifications through the app's shared broadcast manager, like the other components.

Today `InAppNotificationBundler` implements `InAppNotifications.Sender` and builds an `Intent` whose action is the interned string from `decoded[0]`. It copies the receiver's extras into that intent and hands it to `BroadcastDispatcher.getInstance().sendBroadcast`. That hard-wired singleton probably no longer matches how the rest of the app gets shared services. The file also leans on types it does not import: `InAppNotifications` from package `o`, a logger, a reflection helper and `bundleOf`. I'm importing `common.Logger` as `AppLog` and `common.ReflectionCache` as `ClassResolver` so the existing call sites keep their short names. Another file is picking up the same `common` imports.

I'm fetching the broadcast manager through `ServiceLocator.getBroadcastManager()` rather than keeping a direct `getInstance()` call. That keeps a single place that owns the instance, and tests can swap it. It still needs a look that the locator has the manager registered before the first notification fires. A test should pin down that `sendNotification` produces exactly one broadcast on the locator-supplied manager, carrying the expected action and the copied extras.